VehicleOperationMetadata and the related model classes declare their timestamps with an unclear ThreeTen type called `j`, so the code is hard to read and maintain. The timestamp should be typed as a proper offset date-time, so operation timing and timeout checks read plainly.

Right now VehicleOperationMetadata imports `org.threeten.bp.j` and uses it for the timestamp field, getter and setter. It is unclear what `j` is meant to be. Callers use it like an offset date-time: `j.a(q.d_3)` stamps the metadata in the authenticated API, and `hasTimedOut` chains `b` and `c`. So I am retyping the field and accessors as OffsetDateTime rather than wrapping or aliasing the odd name. That keeps the public getter and setter names, so callers only see the type change. Since the same type runs through HealthReport, VehicleStatus, VehiclePosition, VehicleOperation, the health presenter and the API client, they have to move together, with `a`, `b`, `c` and `d` becoming `now`, `minus`, `isBefore` and `isEqual`.

The class comment says the writer and reader must keep the field order. The ThreeTenParcels read and write of the timestamp probably needs a look to confirm it still matches the new type. A test should round-trip the metadata through a Parcel and keep the timestamp. It should also check that `hasTimedOut` is true only when the timestamp is more than three minutes before now, and false when it is null.